On a travel application's detail screen, sending can be refused with the toast "存在未提交的订单，请处理后再提交出差申请" while older orders are still not entered. Once the user deals with those orders, the next tap on send should carry on to the approver choice, with the approvers listed, rather than staying stuck. Separately, the current approval steps should appear in a fixed order: passed steps first, then pending ones, and refused steps last. Both matter because a user who follows the refusal message expects the retry to work, and the approval history should read in a predictable order.

The detail screen, ApplyForDetailActivity, already refuses a send while old orders are unsubmitted. The existing test checks that approvalState stays -1 and that layout_check_send is enabled again afterwards. What it does not check is that a second tap, made after the orders have been entered, really goes on to the approvers. I suspect something left over from the first attempt decides the outcome of the second, perhaps a cached check result or a flag set on refusal. I still need to trace the send path to find out. The fix should make each tap check the orders afresh, so the check reflects the server's current state.

The approval steps are sorted by state, but the ordering rule is probably buried inside the activity or an adapter, where nothing can test it alone. I plan to pull it out into an ApprovalOrderComparator in the applyFor package that compares ApplyProcess objects. It ranks state 1 (passed) first, then 0 (pending), then 2 (refused). A plain numeric sort would put 0 before 1, so the comparator needs an explicit rank for each state. States other than these three should fall after the known ones rather than break the sort. I also have to check that every place that sorts steps uses the new comparator, and that a stable sort keeps same-state steps in their original order.

The tests should pin down two things. First, the full round trip on the stub server: tap send, wait until the button is enabled again after the refusal, mark the orders submitted, tap again, and expect a dialog that lists the approver 李娜. Second, a unit-level check that sorting steps with states 0, 1 and 2 gives the order 1, 0, 2.